Requests sent from the base fragment currently go to whatever address string the caller passes, unchanged. The new shared request helper and base activity send theirs through one common server-address step, so a fragment and an activity calling the same endpoint can end up at different addresses. The fragment's POST, no-dialog POST and GET requests should resolve their address the same way. Separately, the fragment's URL-building method accepts only a HashMap, which is awkward for callers holding any other kind of Map. It should accept any Map.

Today volley_post and volley_postNoDialog hand url.toString() straight to the StringRequest. volley_get builds its query string in a StringBuilder and passes that string on as it is. The new VolleyUtil, by contrast, wraps every address in IConstant.server(url) before posting. As long as the fragment skips that step, its requests can diverge from the activity path whenever the server address is configured centrally. So in all three fragment senders I'll pass the final URL string through IConstant.server. For GET that means the fully built string, query included, since that's the address actually requested. Each call still creates its own queue; I'm not changing that here.

getUrl mirrors volley_get's query building without sending anything. Widening its parameter from HashMap to Map keeps existing HashMap callers compiling and lets callers pass the plain Map types the new helpers use. It needs the java.util.Map import if that isn't already present. What I still need to check is whether anything takes a getUrl result and later sends it through volley_get or VolleyUtil. If so, IConstant.server would see an address that may already be resolved, so I have to confirm it leaves such input unchanged. A null url used to fail at toString(); how the helper treats null is worth a look too.

A test should pin down three things. A fragment POST and a GET for a given path reach the same address that VolleyUtil produces for that path. The GET query string is kept intact after resolution. getUrl gives the same string for a LinkedHashMap as for a HashMap with the same single entry, since the order of several entries can differ between the two map types.